The remote API interfaces still declare their Retrofit calls as returning the sword library's ApiResponse wrapper. The project now needs them to use the library's ResponseData type. Every endpoint in this package should move over: inscription list, detail, delete and save, along with contacts, hero, home and messages. Callers and converters should then see a single, consistent envelope type, and no declaration should be left pointing at the old one.

At the moment InscriptionApi declares four GET endpoints. Two are typed: getInscriptionSimulateList returns a PageListEntity page, and getInscriptionDetail returns an InscriptionDetailEntity. The other two, deleteInscriptions and saveInscription, return a raw ApiResponse and send their data only through the QueryMap params. The class javadoc also names ApiResponse.

The need comes from the whole remote API layer moving to the sword library's ResponseData envelope. Sibling interfaces such as ContactApi, HeroApi, HomeHotApi and ChattingInfoApi are switching at the same time. I keep the endpoints, the HTTP verbs, the params maps and the generic payload types exactly as they are. Apart from the javadoc and ChattingInfoApi's @Body parameter type, only the wrapper type and its import change.

The raw-typed delete and save methods become raw ResponseData, not a parameterised form. This matches how they are declared today, and it avoids guessing a payload the server might not send. The javadoc is updated so it no longer names the old type.

Other code probably still needs work. Repository and presenter code that subscribes to these observables and names ApiResponse will have to move as well. The Retrofit call adapter and converter should also get a look to confirm they handle ResponseData the same way.

In ChattingInfoApi the @Body parameter type also changes, from the unclear okhttp3.m to okhttp3.RequestBody. That gives it a clear, explicit type for the request body.

A test should check two things. The first is that each InscriptionApi method's generic return type is built on ResponseData with its payload type unchanged. The second is that the raw delete and save calls still deserialize a bare envelope.